When the add-friend screen is recreated, for example after rotation or process restoration, it always builds and installs a brand-new main fragment. That throws away the fragment the system has already restored, along with its state. Recreation should keep the restored fragment and create a fresh one only on a first launch.

In onCreate, AddFriendMainActivity resets the unread recommended-friend count, grabs the support FragmentManager, and then unconditionally creates a new AddFriendMainFragment and replaces R.id.content with it. On recreation the FragmentManager has already re-attached the old fragment from the saved state in arg0. The replace then discards it and any state it held, and the old instance does extra create/destroy work. The fix is to run the creation and transaction only when arg0 is null, which is the standard first-launch check.

An edge case: on recreation the mAddFriendFragment field stays null, because I don't look the fragment up again. I need to check whether other code in the activity, such as the OnFragmentChange callback, reads that field. If it does, I should fetch the restored fragment with findFragmentById(R.id.content). The unread-count reset still runs every time. A test should rotate the screen and confirm that exactly one fragment is in R.id.content and that it is the same instance as before.